Across the codebase, Gson's SerializedName annotation is imported under the unclear alias c_2. That makes the DTO and request classes, including NotificationParameters, hard to read and search. The annotation should appear under its real name everywhere, so the wire field mappings are obvious at a glance.

In NotificationParameters, every field of MessageParameters and OrderPointParameters carries @c_2(...) because the SerializedName import is aliased to c_2. The same alias shows up in many other request and response classes. The alias changes nothing at runtime, since Kotlin resolves it to the same annotation. But a reader has to look up what c_2 means, and a search for @SerializedName misses these files.

The fix is to drop the alias from each import and write @SerializedName directly. The JSON keys must stay exactly as they are: "title", "message", "orderId" and "pointId" here. Note that msg maps to "message", so the key is deliberately not the property name. Each file should be checked for any other c_2 use that would stop compiling once the alias is gone. A serialization test should confirm that the output is unchanged: for example, that MessageParameters still writes "message" for msg, and that EmptyParameters still writes {}.